When old and new harm-factor work sources are merged, an old record that matches a new one is dropped from the old list as soon as the match is found. Steps that use that list afterwards probably no longer see the matched records and handle them wrongly. The old list should keep all its entries through the merge, while the result list is built as it is today.

In the merge loop, for each old HarmfactorWorkSource I load its CheckPlan and compare it against each remaining new entry. Where the two pair up, in either of the two matching branches, both go into resultHwsList and the new entry is removed through newiterator. On top of that, the old entry is removed from oldHwsList through olditerator, with the oldRemoved flag keeping it to a single removal. The side effect is that oldHwsList ends up holding only the unmatched old records. The merge itself never needs that removal: the result list is already built and the new entry is already consumed. Whatever reads oldHwsList after this loop probably expects the complete set and still needs a look.

The fix is to stop calling olditerator.remove() and to drop the oldRemoved flag that only guarded it. Copying the list first would also work, but it only adds noise. The comparison logic, the removal from the new list, and the "找不到相关的检测报告数据或检测时间为空" exception stay as they are. A test should merge lists where some old entries match and others do not. It should check that the result list is unchanged, that matched new entries leave the new list, and that the old list still holds every original entry.